The class detail screen's activity is hard to read and easy to break. Huawei device model strings for the two phones that need special status-bar handling are typed as raw literals in several places. The findViewById results carry casts that are no longer needed. Several parameters use misleading member-style or vague names. A local variable in the video-completion path shadows the course field of the same name. I want this code cleaned up with no change in behaviour, so that later work on playback and fullscreen handling is less error-prone.

The activity checks SystemUtil.getSystemModel() against the literals "PLK-UL00" and "KNT-AL20" in initView, and against "KNT-AL20" in both the portrait and landscape switching paths. Three places repeat the same magic strings, so a typo in any one of them would silently disable the workaround on that device. I want these to refer to named constants on Constants. The HUAWEI_ prefix records why the models are special-cased. No other file is being edited, so Constants.HUAWEI_PLK_UL00 and Constants.HUAWEI_KNT_AL20 probably need to exist there already with exactly these values. I still need to confirm that before relying on them, because a differing value would change which devices get fitsSystemWindows turned off and tvTop shown.

In initView the views are fetched with explicit casts: ViewGroup for mTitleBar, RecyclerView, FrameLayout, MediaController and PlayConfigView. If the project compiles against an SDK where findViewById is generic, the type is inferred from the field and the casts are just noise. I'll drop them. This only works if the compile SDK supports the generic signature, which I should verify. Each field's declared type then carries the type check that the cast used to make.

The naming problems are mostly about misleading prefixes. initVideo takes parameters called mVideoHolder and mMC. They look like fields, and next to mCurVideoView and mPortraitMC that makes the assignments confusing to read. I'll rename them videoHolder and mediaController. This is an overridden interface method, so renaming parameters doesn't affect the contract. makeToast(String str) and success(String s) become msg. checkPlayUrl takes mPosition1 and mPosition2, which the Javadoc explains are the parent and child indices. chapterPosition and videoPosition say that directly, and the Javadoc param tags have to follow.

The most important rename is in the completion handler. A local ClassPlayState named bean shadows the field bean that holds the course. The code then has to write this.bean to reach the chapter list, and there is a comment explaining the shadowing. checkPlayUrl has the same problem: its third parameter is also called bean. I'll call the local and the parameter playState everywhere. Then this.bean is clearly the course and playState is the event posted through EventBus, and the comment shrinks to describing the two roles. I'm keeping the this.bean qualifier even though it's no longer required, to keep the change minimal and the reference explicit.

Behaviour must stay the same in every branch. The next-video path still sets changeType 1, still copies the parent and own positions onto both the VideoBean and the state, and still calls checkFree. The chapter-rollover path still moves to the next chapter, or to 0 after the last one. checkPlayUrl still skips chapters whose video list is null or empty by recursing with the next chapter index, wrapping to 0, and the same video index. The event is still posted after the branch. I need to replace every reference to the old local and parameter names consistently, especially inside the recursive call. A missed one would either fail to compile or, worse, hit the field.

For verification, the build itself catches most of this. Beyond that, I'd check that on a KNT-AL20 the portrait switch still sets the light status bar and the landscape switch still hides tvTop. On a PLK-UL00, initView should still show tvTop. A test of the completion logic should confirm that the posted ClassPlayState carries the same parent position and position as before, both for the next-video case and for the wrap-around after the final chapter.